The lambda parameters in CoursePresenter's course-list subscriptions are named stringMaguaListEntityMaguaEntity. That name suggests a list of strings. The response is actually a paged list of courses, with getData().getPages() and getRecords(). The misleading name makes the refresh and load-more code harder to read. The same naming problem runs through the other presenters. The parameters should be renamed to reflect what the responses actually carry, with behaviour left exactly as it is.

In CoursePresenter, events 1 and 2 call mUserService.userCourse(1, pageSize). They reset pageIndex to 1, store pages from the response, and pass getRecords() to success along with the flag pages>pageIndex. Event 3 requests pageIndex+1. It increments pageIndex only on success and keeps the old pages value. In both success lambdas the parameter is called stringMaguaListEntityMaguaEntity. That name reads as a list of strings, which is probably a leftover from a generic placeholder, but the payload is a paged course list. I rename it to courseMaguaListMaguaEntity in both places and leave every expression built from it unchanged. The paging arithmetic, the ordering of pageIndex updates and the error lambdas all stay the same. I considered introducing a named Consumer or an extracted handler so that case 2 and case 3 share code. I decided against it because the two cases genuinely differ in how they treat pageIndex and pages, and merging them would risk behaviour drift in a rename-only change.

The other presenters get the same treatment. Where the data is used, the name follows its type, as in agentDataMaguaEntity, playUrlMaguaEntity and materialDownloadUrlMaguaEntity. Where the response is ignored and only success(event) is called, as in the exchange, feedback and SMS cases, a plain maguaEntity is enough. No type, method signature or call changes, so existing behaviour tests should pass untouched. There is nothing new to pin down beyond confirming that the project still compiles.